The content provider exposes the same tables under several differently named URI constants. Subscriptions alone are reached through both SUBSCRIPTIONS_URI and SUBSCRIPTIONS_CONTENT_URI, and the contact list through CONTACTLIST_CONTENT_URI and CONTENT_URI_ROSTER. This makes it unclear which one to use. Every caller should reach each table through one consistently named accessor, so the data layer is easier to read and maintain.

SubscriptionStore currently passes AggregatorContentProvider.SUBSCRIPTIONS_URI to the content resolver. It does so for a plain update keyed on "jid=?", and again in an upsert that queries by jid, then updates if moveToFirst succeeds and inserts otherwise. Elsewhere the same subscriptions table is reached through SUBSCRIPTIONS_CONTENT_URI, and the contact list through two differently named constants. Because the provider is being moved to single camel-case URI fields, I switch this class to subscriptionsUri.

I'm renaming rather than keeping the old constants as aliases, because aliases would keep the ambiguity alive. The change has to land together with the other callers. SubscriptionsPostman, AvatarPostman, ContactsListLibrarian and AvatarSyncer move to subscriptionsUri or contactListUri, and PendingMessageSender moves to aggregatorDetailsUri. Otherwise the build breaks. The selection strings and the upsert logic stay as they are, and the caught-and-ignored exception is left alone. A test should check that the upsert against subscriptionsUri inserts a new jid once and updates it on a second call.